The EPG menu's group list has an "add shared" entry. Selecting it today treats it like any other channel group. What's wanted is for that entry to close the menu and open a page where a share code can be typed, so users can add shared categories from the remote.

Right now the groupList click listener always calls hideMenu() and then selectGroup(position), whatever the group at that position is. The add-shared item sits in channelGroups next to the real categories, so clicking it tries to show it as a group of channels. That does nothing useful. I'll check the group's type at that position, and the add-shared entry is probably marked with type 42. After hideMenu() it should tell the controller through ((MenuCallback) menuListener).controller.onMenuClicked(), open the share-code page with SharedView.show(getContext()), and return before selectGroup. I'm checking type instead of comparing the object to SharedCodeManager's item because the type check also holds if the list is rebuilt.

Every other group keeps the old path. A test should open the menu, click the add-shared index, and assert two things: the menu fragment is no longer added, and the latest dialog holds a SharedView. Typing a code in that view should then create the category.